The chat screen misbehaves in two ways. When someone scrolls to the top of a conversation, older messages are loaded, but reaching the top again before that page arrives asks for the same page a second time, which duplicates older messages in the list. Also, if the user leaves the chat while a text or sticker is still sending, or while older messages are still loading, the app crashes when the reply comes back. Each scroll to the top should fetch an older page only once, and leaving the chat at any moment must not crash the app.

Today the scroll listener in ChatFragment checks only `moreMessage` once `canScrollVertically(-1)` is false. Every scroll event that lands at the top edge therefore shows `pbChat` and asks for the older page again, even when a request for that page is already in flight. If the user nudges down and back up before the reply arrives, the same page is requested twice and its messages are appended twice. The callbacks for that request, and the `sendText`/`sendSticker` success and failure handlers, all call `requireView()`. That call throws once the view is destroyed, which explains the crash when the user navigates away before Firebase answers.

For the duplicate load I'll add an `isLoading` guard. The other list fragments already use the same guard through `cancelLoadingBar`. I set it to true when the request starts and clear it in `onResponse`. I clear it before touching any view, so the flag resets even when the view is gone. I need to check that `onResponse` is the single completion path for the older-page request. If a failure can bypass it, `isLoading` would stay true and no more pages would ever load. For the crash I'll switch these callbacks to `view?.findViewById(...)?`, which makes them no-ops after the view is destroyed. Checking `isAdded` is an alternative, but the view can be null while the fragment is still added, so a null-safe view is the more direct fix. I'm also adding a safe call on the `pbSent` lookup in `sendText`, which had none. The message still goes out either way. Only the UI update is skipped.

Tests should pin down two things. First, two arrivals at the top before the reply comes back should leave one page of messages with distinct document ids. Second, leaving during a text send, a sticker send and an older-page load should keep the app on the chat list and still store the sent text and sticker.